The app hardcodes the full backend URL, a LAN development address with its port, separately in every activity and fragment, including the login request on the splash screen. Pointing the app at another server means editing every call site. Endpoint addresses should live in one place, so the server can be changed once and every request follows.

Right now SplashActivity builds its login SafeNetWorkTask with a literal string: the development host and port, the /web/ path and login_byAppSellerUser.action. The same pattern repeats across many screens, such as bank card checks, group-buy details, comments, messages and withdrawals. So moving to another server, or from testing to production, is a scattered manual edit where one missed call site fails without warning.

I'll reference a static field on a shared NetApi class in the net package, here NetApi.login, and import it. The other screens switch to their own named fields in the same way. I prefer named constants over a base-URL prefix joined with a path at each call, because that would still spread action names around. The request body, task id, tag and callback stay as they are. NetApi.login must resolve to the same endpoint path as before, and each field should be checked against the literal it replaces. CommitManagerActivity now uses NetApi.user_val, a name that doesn't obviously match the comment-list action, so that one needs a careful look.